Every screen that opens the shared popup dialog calls it with a different vocabulary. Here it is `messageText`, `positiveBtnText` and `onPositiveClick`. Elsewhere it is `msg`, `confirmTextId` and `drawableRes`, or `body` and `positiveText`, or `actPositiveName` and `onPositiveAction`, or `isCanceled`. This makes the dialog hard to use correctly and easy to wire wrongly. The dialog should have one set of argument and callback names, and every caller, including the record-duet screen, should use it. Each button must keep exactly the behaviour it has today: finishing, restarting, resuming, retrying, or opening settings.

In this activity every popup is built with `PopupDialogFragment.newInstance`. The call passes `icon`, sometimes `titleText`, then `messageText`, `positiveBtnText`, `negativeBtnText` and `cancelable`. The handlers are attached afterwards through `onPositiveClick` and `onNegativeClick`, plus `onCancel` or `onClose` where they are used. The other callers disagree with this and with each other. The map screen passes `drawableRes`, `msg`, `confirmTextId` and `cancelTextId`. The record screen passes `isCanceled`. The diary screen passes `body` and `positiveText`. The group-post screen passes `actPositiveName` and `actOkName` and sets `onPositiveAction`. The fragment is being given one naming scheme, so every call site has to move to it in the same change or the build breaks.

The target vocabulary is `icon`, `title`, `message`, `positive`, `negative`, `neutral` and `cancelable`. For callbacks, the positive-button handler is assigned through `onHide` and the negative-button handler through `onShow`. `onCancel`, `onClose`, `onDismiss` and `onAction` keep their names. Those two callback names do not describe buttons, and they read oddly next to what they now carry. Before committing I still need to check in the fragment that `onHide` really fires on the positive button and `onShow` on the negative one. If the wiring is inverted, every flow here, such as discarding a recording or finishing early, would run the wrong branch.

I could add deprecated aliases for the old names so that call sites migrate gradually. But there are at least five divergent spellings, and keeping all of them alive would preserve the confusion this work is meant to remove. A mechanical rename of every caller is smaller and leaves a single vocabulary. So in this file I rename the arguments and swap each assignment for its counterpart. The lambda bodies stay untouched: `resetPresentationCommand` and `finish`, `finishRecord` with its tracking event, `restartRecord` with the countdown, `resume` when `shouldResume` is set, `loadMediaSource` for retry, and the permission requests and settings intent.

Several cases need care. `message` receives a string resource in most places. In the country-restriction dialog and the permission dialogs it receives a plain `String`, from `remoteConfig.getString` or `getString`. The new factory therefore probably has to accept both forms under the same name, and I need to confirm that. The finish dialog assigns its negative handler outside the `apply` blocks, on the `finishDialog` variable. The permission path assigns `onReject` once after the `when`, so both of those move to `onShow` too. Where a method reference is assigned, as in `::finish` and `presenter::loadMediaSource`, the callback type must still match a no-argument function.

Some of the comments in this file talk about rejecting, cancelling, and the accept button. They describe user actions rather than property names, so they stay accurate. The comment in the record screen that names the positive callback does need updating. The storage warning keeps `onClose`, and the error dialogs keep `onCancel`. Any remaining callers of the fragment elsewhere in the project also need checking against the new names.

A test should pin down behaviour, not names. On the discard dialog, tapping the positive button should finish the activity, and tapping the negative one should resume when playback was running. On the load-failure dialog, positive should reload the media source, and negative and cancel should finish. On the permission dialog, positive should request the permission or open settings, and negative should finish. A compile of all the callers catches any missed rename.